The eclipse map screen's options menu probably no longer builds, because the call that loads the info icon points at a drawable helper that the shared helper class no longer offers. The menu should still show both its map and its info entries, with the info icon tinted to match the toolbar.

In onCreateOptionsMenu, the activity adds two items: the map item with a pin icon, and the info item. The info item's icon comes from MapEvent.loadDrawable, which is tinted with Result.tint using the toolbar's icon color. MapEvent has been reworked, and its static drawable helper is now called getDrawable(Context, int), a thin wrapper over ContextCompat.getDrawable. There is probably no loadDrawable left, so this call site has to follow the rename. Elsewhere, SidePanelPager calls ContextCompat directly. I could do the same here, but keeping the MapEvent helper is the smallest change, and it keeps this activity's existing dependency. Before finishing, I still need to search for any remaining loadDrawable callers.

The behavior stays the same. ContextCompat.getDrawable throws for a bad id, and this code path did not guard against that before either. A test should open the menu and check two things: both items exist, and the info item ends up with a non-null icon tinted in the toolbar's icon color.